After login, the email/phone navigation handler no longer lines up with the country helper it calls, so the flow does not build. Both the patient branch (no diabetic status recorded) and the coach branch should again apply the user's country code after saving the profile.

Right now, in both the patient branch and the coach branch, EmailPhoneNavigationHandler saves the profile through AccountSession.saveUserProfile and then calls applyCountrySelection with the view model, the context and result.data?.countryCode. The surrounding screens and handlers are being realigned to new view-model and helper names, such as canResend, formReady and a tokenResult on EmailPhoneViewModel. The country helper is probably available as applyCountryFilter, so the old call name no longer resolves. I still need to check where applyCountryFilter is declared and that its parameters match before relying on it.

The fix is only the call name, at both call sites. The arguments stay the same, and countryCode stays nullable, so whatever the helper does with a null code is unchanged. I am not putting in a local wrapper under the old name, because that would keep two names for the same step. The rest of each branch stays as it is: signUpType analytics and the tokens copied from viewModel.tokenResult. A test should check that each branch calls the country helper with the profile's countryCode right after the profile is saved.